The alarm start/stop command can only be sent from the main switch screen. The user-settings toggle has no way to send it, so turning the alarm on or off there does nothing on the device. Both places should send the same commands.

Right now the alarm sender keeps the whole `SwitchListener` and reaches through `listener.activity.bluetoothChannel` on every use. When the alarm is enabled it sends "startAlarm" bytes, otherwise "stopAlarm", and only if a channel exists. Because the thread is tied to that one listener type, the `UserSettingToggleListener` screen cannot reuse it. That listener also exposes an `activity`, so I'll store just the `BaseActivity` and give the thread a second constructor for the toggle listener. I'm not copying the class, so both paths share one send routine and the flag clearing that follows. `ReactionSendThread` gets the same treatment, with its seek bar chosen per listener.

The channel's send entry point is now `onReceive` rather than `write`. So this call site, the reaction sender and the scan-result thread all switch over, and any other callers of the old name probably need a look too. The null-channel case stays a no-op, and the trailing flag clear still runs either way. A test should check that each constructor produces the right command bytes for both checked states, and that nothing is sent when the channel is null.